The IronSource rewarded video close handling reports the wrong outcome. Whether the user earned a reward is currently inferred from whether the close callback carried an id, not from whether the reward callback actually fired, so users can be granted or denied rewards incorrectly. The close event also reaches the event poster only when the id is null, which is backwards. And if the event listener is not an event poster, the reward and close paths crash. All three need fixing.

Inside the ISDemandOnlyRewardedVideoListener, onRewardedVideoAdClosed posts Event(adId != null) to ad.rewardLiveData. That ties the reward result to the nullability of the close id, which says nothing about whether onRewardedVideoAdRewarded ran. A user who skips the video gets a reward whenever the close id is non-null. A user who finishes it gets nothing if the id happens to be null. The close forwarding has the same inversion: it calls onAdClosed only when adId == null. On top of that, both callbacks cast eventListener with a hard `as AdEventPoster`, which throws if some other listener type is passed in.

I'll keep a private `rewarded` flag on the anonymous listener object. It starts false, is set in onRewardedVideoAdRewarded, and is posted on close. Keeping the flag on that object rather than on the singleton loader scopes it to one load, since a fresh listener is installed for each one. Close forwarding flips to fire when adId != null and still reports placementId. Both casts become `as?` with safe calls, so a non-poster listener is simply skipped.

One edge case: if IronSource fires reward after close, Event(false) is posted. I'm accepting that ordering assumption. Tests should check three things. Reward followed by close posts true. Close with no reward posts false regardless of adId. onAdClosed fires only for a non-null id and never crashes when the listener isn't an AdEventPoster.